When an ad has a custom event attached, its video events (start, the quartiles, complete, pause, resume, and the custom event start and end) can reach the ad's callback more than once. Each event should be reported exactly once, so that tracking and callback counts stay correct.

Right now `EndCard.setEventListener` only appends to `listeners`, skipping nulls and duplicates. Nothing ever takes a listener out, so setting a new listener keeps the old one too. In `VideoCardView`, `addEventListener` just forwards to `setEventListener`. That makes "set" and "add" the same operation. When a custom event wires in an extra listener, or the callback listener gets set again, every listener in the list fires, and the callback probably ends up hearing each event twice.

I'll split the two meanings. `setEventListener` remembers the listener it installs, removes the previous one from `listeners`, and then adds the new one. A separate add method appends beside it without replacing anything, and `VideoCardView.addEventListener` calls that on `endCard`, guarded against a null `endCard`. Some edge cases:
- On the first call, the previous listener is null, and removing it does nothing.
- Setting null clears the listener that was set before.
- If a listener that was set is also added separately, replacing it drops it entirely, which is worth keeping in mind.

A test should build a video ad with a custom event, play it through a pause and resume to the end, and check that every event appears exactly once.